Four screens (TeaDescription, MarketPlaceTeasList, ShopActivity and TeaListActivity) each build a horizontal strip of five text labels. Two are blank padding and three are real navigation labels. Each screen keeps these labels in a field called `tx`. The name says nothing, so anyone reading the layout loop, or the comments that pair the views with the `Names` array, has to work out what it holds. The field should have a descriptive name that says it holds the strip's labels. It should be used the same way on all four screens, and the screens' behaviour should not change.

In TeaDescription, `tx` is built in onCreate from `txt_blank_f`, `txt_skip`, `txt_start`, `txt_shop` and `txt_blank_l`. A loop then sets each label's text from `Names[i]`, along with its layout params, typeface, text size (`20 / scale`), gray colour and centre gravity, and adds it to the scrolling row. The javadoc on `Names` mentions `tx[i]`, so the comment depends on the unclear name as well. The three similar screens use the same field in the same pattern, and in two of them the comments also refer to it by name.

I'll rename the field to `stripLabels`, since it is an ordered array of the labels in the scrolling strip. I'm not pulling the repeated loop into a shared helper. The four copies differ in which width they use (`tmpWidth`, `screen_width / 3`, `width_text`) and in which container they add to, so a helper would change structure, not just naming. A plain rename keeps the change mechanical and easy to review. The individual `txt_*` fields keep their names, because they are used on their own for ids and click listeners.

Everything that uses the field has to change together: the declaration, the array construction, every indexed access in the loop, and the comments on `Names` that refer to it. ShopActivity uses the C-style `TextView stripLabels[]` declaration, and I'll keep that form. The field is package-private, so other code in the package could in principle use `tx`. I still need to search the project to confirm nothing else does, or the build breaks. Behaviour should not change, so there is nothing new to test. A compile, plus a quick check that each screen still shows its five centred labels in order, is enough.